The friends screen has three problems. It lists every contact twice after the activity is recreated. It leaves the contact cursors open after reading them. It crashes if the user types in the search box before the contact list has loaded. A recreated screen should show each contact once, the cursors should be closed, and early typing should be harmless.

getContacts appends one frend per kept number to the static User.frends and never clears it. Because the list is static, a second AppActivity adds the same contacts again, so the count doubles. The contacts cursor and each per-contact phone cursor are never closed. The filter watcher's afterTextChanged calls adapter.filter unconditionally, but adapter only exists once listFill has run, so an early edit hits a null adapter. I could have built User.frends afresh inside the activity. That would mean reworking everything that reads the static list, so the smallest fix is to clear it at the start of getContacts. I also close phoneCursor inside the loop and cursor at the end, and guard the filter with an adapter null check. An edit made before loading then leaves the list unchanged and does not throw.

For tests, the contacts stub should keep every cursor it returns in a public list. The list test can then assert all of them are closed. It can also build a second activity and check it still shows 4 rows, not twice as many. The filter test creates an activity without finishing setup, types "ив", then waits for loading to finish. That case must not crash.